The interstitial loader names its fields and constructor parameter in a misleading way. The field that holds the per-ad event callback is called mediationInterstitialAdLoadCallback, though it is not the load callback at all. The load callback is a separate field, callback, and the constructor parameter assigned to it carries yet another name. Anyone reading the event forwarders could easily confuse the two callbacks. I want the names to say what each callback actually is, in line with the banner loader's naming, with no change in behavior. That makes the adapter easier to maintain and review.

Today the interstitial loader keeps two callbacks. The first is the final field callback, which holds the MediationAdLoadCallback handed to the constructor. The constructor receives it under the name mediationAdLoadCallback. The second is a mutable field named mediationInterstitialAdLoadCallback, typed MediationInterstitialAdCallback. It is set in onAdLoaded from callback.onSuccess(this). After that the forwarders use it: onImpressionFired, onAdOpen, onAdClosed, onAdLeftApplication and onAdClicked each check it for null and then call reportAdImpression, onAdOpened, onAdClosed, onAdLeftApplication or reportAdClicked.

The problem is only naming. The word "LoadCallback" in that field's name suggests it is the load callback, but the load callback is the other field. The banner loader already calls its equivalent field mediationBannerAdCallback, so the interstitial name is also inconsistent. I am renaming the field to mediationInterstitialAdCallback. I am also renaming the constructor parameter to callback so it matches the field it fills, which makes the assignment this.callback = callback. The banner loader's constructor gets the same treatment, with its parameters becoming adConfiguration and callback. Its local size_width and size_height become width and height. The version parsing in the adapter class swaps s1, s2, s3 for major, minor, micro. One naming style applies across the adapter.

I could also drop the null checks or restructure the forwarders, but that is outside a rename. The comment in onAdLoaded says the forwarders drop events while the field is still null, and that null-guard behavior stays exactly as is. Every read and write of the old field name has to move together. All of them sit in this one file, since the field is private. The constructor parameter's name does not affect callers, so the call sites need no change, though I will probably search the project for the old identifier to be sure.

No behavior changes, so a test has little new to pin down. A useful one still checks that an event fired before onAdLoaded is dropped without a crash. It should also check that after onAdLoaded, the impression, open, close, left-application and click events reach the callback object returned by onSuccess. That confirms the rename did not mix up which callback receives events.